Two chat-room bugs need fixing. First, a viewer comment containing percent sequences shows up wrong. For example, "文件名a%20b.txt" appears altered instead of exactly as written. This happens in the room's chat list, including when the comment arrives while another screen covers the room. Comments must always appear verbatim.

Second, if the voice recognizer refuses to start, the voice button stays dead. Every later tap is ignored until something else resets it. A refused start should leave nothing running, so the next tap can start recognition normally.

Room chat lines are pushed into the WebView as a javascript: URL. The payload is the message JSON, escaped for a single-quoted JS string: backslashes are doubled and single quotes escaped. Nothing else is touched. The WebView percent-decodes a javascript: URL before running it. So "a%20b" reaches addMessage as "a b", and a lone or malformed % sequence can corrupt the script. FloatWindowChat builds its addMessageWithoutGiftPic call the same way, and the same defect sits there.

The fix is to encode % as %25 after the existing replacements, in both AddMessageRunnable and FloatWindowChat. The decoding step then restores the literal % the user typed. Order is not a concern, because the backslash and quote escapes never introduce a %. I could switch to evaluateJavascript, which skips URL decoding. But that changes the call path in two places, and probably has API-level implications. One extra replacement keeps the existing mechanism and its comments consistent.

The voice issue lives in VoiceRecognizer.start. It sets the static isRecognizing before calling client.startVoiceRecognition. When the start code is non-zero it returns false but leaves the flag set. Only result, error or end notifications clear the flag, and a refused start never produces any of them. The next start therefore sees a recognition "running" and refuses. Clearing isRecognizing when the code is non-zero fixes this, and the doc comments need updating to match. The test double VoiceRecognitionClient needs a settable startCode. The test setup resets it to 0 alongside isRecognizing and answer, so one test's failure mode doesn't leak into others.

For tests in RoomChatTest, the chat one opens a room, connects chat and finishes the page load. It then pauses the activity controller to mimic a covering screen. 阿杰 posts "文件名a%20b.txt", and the test waits until the last chat line carries the comment, then resumes. It applies Uri.decode to the last line, imitating the WebView's decoding, and asserts the JSON holds "comment":"文件名a%20b.txt" exactly. The voice test extends the existing panel flow: with startCode 5, a tap on image_yuyin must leave isRecognizing false. After restoring 0, the normal "主播加油" recognition must still go through.